The presenter factories in app.detail.items, OrchidFactory among them, are typed against the unclear Yw.e and Iy.a_2 types rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into the Dagger graph. They should expose the standard factory and provider types so they interoperate cleanly.

OrchidFactory builds a RelatedArticleRowItemPresenter from two injected providers, a PlaceholderViewDataC and an AnalyticsEventListener. Today it implements Yw.e and holds both as Iy.a_2, in the fields, the constructor and the static create. Those names say nothing about their role. Dagger-generated code and any component calling create expects dagger.internal.Factory and javax.inject.Provider, so this factory sits awkwardly next to standard bindings. I'll switch the implemented interface to dagger.internal.Factory<RelatedArticleRowItemPresenter> and every provider slot to javax.inject.Provider, using fully qualified names. That keeps the edit to the type positions only, with no new imports.

The same move applies across the sibling factories: GroveFactory, IrisFactory, FjordFactory, NimbusFactory, JuniperFactory, SableFactory and NewsDetailAdPresenterFactory. Otherwise callers would have to mix the two type families. The get() body in this file still needs a look, to confirm it calls the provider accessor by the name the new interface uses and carries the override the Factory contract expects. Callers that pass Iy.a_2 instances into create also need checking. A test should call create with javax.inject.Provider stubs and check that get() returns a presenter built from both supplied dependencies.